The notebook drawer code uses meaningless local names such as zF and objI for the click handler and its change flag, and a vague "value" for what is really a notebook id. Readers can't tell what these hold. Clear, descriptive names are wanted, with no change in behaviour.

In NotebookListItem, the composable body computes whether onSelect or notebookItem changed, reads the remembered slot with composer.I(), and rebuilds a FrameReaderTask of kind 1 when needed. It then passes that object to NotesDrawer.NotebookRow as a C2.a. The names zF and objI say nothing about this. I'll rename them to changed and onClick, since the object is the row's click handler. NotebookItemsContent has the same pattern with kind 0, so it gets the same names for consistency.

This is a pure rename. The remember logic, the V.l_2.a sentinel check, the composer.c0 store and the NotebookRow arguments all stay as they are. In the same spirit, the "value" string in SyncAction and PersistValueJob becomes notebookId, because it is what setNotebookLocked receives. Existing tests should pass unchanged. Any check would only confirm that clicking a row still calls onSelect and that the handler is reused across recompositions when its inputs are unchanged.